The text-switcher adapter for legendary raffle records, and the circle settings screen, check list positions with helpers that the project's util package probably no longer provides, so these classes fail to build. The same bounds check is wanted through the project's existing shared list-index utility.

Right now the adapter calls a `hasIndex` extension on `bindingList` to decide whether to append a freshly created binding to its cache. The settings fragment calls a similar `hasItemAt` extension on `memberList`, both for click handling and for choosing the exit-circle description. These extensions probably are not in the util package any more, and related call sites elsewhere are also being moved to the current APIs. So I'll route every one of these checks through `GSONUtils.hasIndex(list, index)`, which the project already uses. That keeps one implementation instead of reviving two near-identical extensions.

The key is that the semantics stay the same. The helper must return true only when the index is from zero up to size minus one, and false for a null list. The fragment uses `memberList?.get`, so `memberList` can apparently be null. Nothing else in the adapter changes: a binding is still appended only when it is not already cached at `index`. A test should cover a null list, an empty list, an index equal to size, and a negative index.